The background loaders, including the usage-session loader, extend and override coroutine base members whose names give no hint of their role. The base class is f6.g_2, the completion type is d6.d_2, and the hooks are c, h and m. Anyone reading or debugging these loaders has to guess which method builds a new instance, which one invokes it and which one holds the body. The loaders should be written against the standard Kotlin coroutine lambda contract with its usual names, so they read as normal suspend lambdas. Their behaviour must not change.

Today UsageSessionLoader extends f6.g_2 and implements a raw Function2. Its constructor takes a d6.d_2 completion and passes arity 2 to the superclass. Three overrides follow. c(completion, obj) builds a fresh copy of the loader. h(obj, obj2) casts obj to CoroutineScope, calls c, then runs m with Unit. m holds the body: it calls w1_2.t on the result and then queries UsageStatsManager for events in the period. These roles match SuspendLambda's create, invoke and invokeSuspend, but the unclear names hide that match.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The completion parameter becomes Continuation. The hooks become create, invoke and invokeSuspend. The one point that needs care is argument order. The old c takes the completion first and the object second, while create takes the object first and the continuation last. So invoke must call create(scope, (Continuation) obj2). Swapping them would fail at compile time, since scope is a CoroutineScope and not a Continuation. I'm keeping the body of invokeSuspend as it is, including the w1_2.t call, because this is a rename and retype only. Keeping the simple wrapper classes instead of rewriting them as real Kotlin suspend functions limits the risk.

The same change applies to the sibling loaders: StorageSizeLoader, StoreDateCheck, PackageInfoLoader, PackageNameLoader, AppListLoader and probably others. Callers that construct these with a d6.d_2 probably need a look to make sure they now pass a Continuation. A test should launch UsageSessionLoader in a coroutine and check two things: that it completes and returns the same sessions as before, and that create produces a new instance with the same package name and period.